The sensor listener code in the power package is hard to read because its names say the wrong thing. In the accelerometer listener, the array holding the last reported axis values is called as if it held the current value. The count of callback parameters is named as if it counted reals. The SensorManager obtained in stop() is named as if it were the accelerometer itself. The orientation listener and the Sensors helpers have the same kind of confusion. Please make these names describe what the variables actually hold, so the threshold logic reads correctly. Runtime behaviour must stay exactly the same.

In AccelerometerListener, the callback fires only when one of the enabled axes moves more than mThreshold away from the values stored at the last callback. Those values sit in a float array named mValue. It starts at -1 on all three axes and is reset to -1 in the unregister path. It is overwritten with pEvent.values only after mCallback.execute runs. So the field is really the last notified value, not the current one. Someone reading Math.abs(mValue[2]-pEvent.values[2]) would likely think the code compares a reading with itself. I'll rename it mLastValue. Both the initial -1 state and the refresh after execute stay as they are.

The same idea applies to lReelCount. It holds mCallback.getParameterCount() and sizes the WDReel array of parameters. "Reel" describes the element type, not what is being counted, so lParamCount is the honest name. In stop(), lAccelerometer holds a SensorManager returned by Sensors.requireAccelerometer(). Calling it lSensorManager makes the call to getDefaultSensor(Sensor.TYPE_ACCELEROMETER) on it read naturally.

I'm keeping this to a pure rename rather than touching the logic, even where it looks odd. The axis mapping is crossed on purpose or by habit: bit 0x1 maps to values[2] into lParams[0], and bit 0x4 maps to values[0] into lParams[2]. Changing that would alter what user callbacks receive. The -1 sentinel is also a real value that a reading could sit near. That means the first event may not trigger a call when the threshold is large, but that is existing behaviour and not what this task is about. Swapping it for something like Float.MAX_VALUE would be a behaviour change.

The sibling classes need the same treatment so the naming is consistent. OrientationListener is the confusing one. Its last-value array is called mThreshold and the real threshold is mThreshold2. Renaming these to mLastValue and mThreshold, with setThreshold assigning the latter, matches the accelerometer class. Its lReelCount and lSensorsRetour become lParamCount and lSensorManager. ShakeListener gets lSensorManager and lParamCount too. In Sensors, the requireAccelerometer and requireOrientationSensor helpers can drop the intermediate Object and cast directly, and the local name in requireAccelerometer becomes lSensorManager. Wherever getDefaultSensor(3) appears, in Sensors and in SingleAxisReader, it should be spelled Sensor.TYPE_ORIENTATION so the intent is visible. That means importing Sensor in SingleAxisReader. The fully qualified SystemUtils calls in SingleAxisReader can use an import. There may be other callers or reflection on these field names. They are private, so probably not, but it's worth a quick search.

A test should pin behaviour, not names. For the accelerometer listener, feed an initial event with enabled axes and check the callback fires with the parameter order described above. Then send an event whose enabled-axis deltas are all within the threshold and check there is no call. Then send an event whose delta exceeds it and check it fires again and refreshes the stored values. Disabled axes should pass 0. Callbacks with fewer than three parameters must not overflow the array. The orientation listener needs the same checks, with setThreshold confirmed to affect the comparison.